The save-image screen and the frame-selection screen are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, RecyclerView or SparkButton. The framework's lookup is already typed, so these casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. I want those redundant casts gone so the warnings clear and the code is tidier. Behaviour must stay exactly the same: the same views, the same listeners, and the same star animation in the rate dialog.

Today the setup in DIWALI_Activity_SaveImage looks up every view with an explicit cast. The back, title and home views, the save, facebook, instagram, whatsapp and share-more views are all cast to ImageView or TextView. The rate and remind-later labels in the rate dialog are cast the same way. In playStarAnimation, each of the five SparkButton stars is cast to SparkButton only so that setEnabled(false) can be called on it, and then cast again to call playAnimation(). The sibling screen DIWALI_Activity_SelectFrame does the same with its back button and its RecyclerView of frames.

The casts are redundant because Activity.findViewById and Dialog.findViewById are generic over the View subtype. The return type is inferred from the assignment target. That holds only if the project compiles against an SDK recent enough to have the generic signature. I believe it does, since lint is already calling these casts redundant, but the compile SDK setting is worth a quick look before I start.

I drop a cast only where the compiler can infer the type or where the method I call already lives on View. Assignments to typed fields and locals, like this.backButton, this.titleView, rate and remindLater, infer cleanly from their declared types. The setEnabled(false) calls on the stars need no cast at all, because setEnabled is a View method. The playAnimation() calls are different. They are chained straight off the lookup, with no target type to infer from, and the method exists only on SparkButton. Those casts must stay, or the code will not compile. I could put each star in a local variable and reuse it for both calls, but that is a larger restructuring than this cleanup needs, so I leave that code as it is.

On runtime behaviour nothing changes. The generic method still performs an unchecked cast into the target type. If a layout ever declares a different widget under one of these ids, the code still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The order of calls stays the same: the stars are disabled first so taps cannot toggle them, then all five animate. The listeners and the dialog layout setup are untouched too.

The other screen gets the same treatment for its two lookups, so the cleanup is consistent across the activities touched here. Other activities in the project may carry the same pattern and probably deserve a later pass. There is no logic to unit-test. The checks are that the project compiles, the redundant-cast warnings are gone, and manual runs through both screens still work: the save and share buttons respond, the frame grid loads, and the rate dialog shows and animates its stars without letting them be toggled.